Server response codes such as 200 for success and 231 for "no matching goods" are written as bare numbers throughout activities and models, including the version check in MainActivity. The meaning of each code should be named in one shared place, so that readers understand the checks and the values stay consistent.

In MainActivity, the version-check callback compares versionEntity.getCode() against the literal 200. The update dialog appears only when that matches and the server's hig_version differs from MyApplication.VERSION. The same literal is repeated in OrderModel, LandModel, UserModel, Fragment1Model, RegisterModel, BrandActivity and others. Some of those also test 231, and nothing in those checks says that 231 means an empty goods result. I want every one of these comparisons to refer to shared named codes in com.sydetia.app.business, alongside UrlConst and K, rather than each class defining its own value. For this file that means comparing against ResponseCode.SUCCEED_RESPONSE and adding the import.

The constant must hold exactly 200, and the 231 constant exactly 231. If so, behaviour does not change anywhere: the same codes trigger the dialog, "goodslist", "goodsnull" and the rest. A small test should assert those two numeric values. I still need to search the remaining files for leftover literal codes so none are missed.